The screen-dump helper in the Robolectric startup test can only be used inside that one test class. Other native-graphics tests, such as ones that tap through screens, need to print a screen's visible texts and save its picture too, without copying the code.

Today StartApp has a private instance method, show, which prints "== " plus the name, collects the texts under a root view and saves a picture. It numbers the pictures with a private instance counter, shot. Because both are private to this test class, no other test can call show. Other tests that drive screens with the new tap and typeInto helpers in AppTestSupport would want a picture of each screen they reach. I will make show public static and make shot static so the numbering still works from a static context. Moving show into AppTestSupport is another option, but its picture saving probably depends on the native graphics mode of this runner. Keeping it here with a doc note about @GraphicsMode(NATIVE) avoids spreading that requirement.

A static counter now carries on across test methods and callers in the same JVM rather than resetting per instance. That may change picture names, so I need to check how shot forms file names. The collect helper and anything else show calls must also be static, or be made so, and that still needs a look. A test should call StartApp.show from another NATIVE-mode test and confirm the texts print and a picture file is written without overwriting one from start().